The binding classes in this module take their variable and field ids from a separate id holder, app.api.BR2, and not from the BR class in net.brisavik.android.auth that the rest of the binding setup uses. Some classes even refer to its catch-all id as BR2.all and others as BR2._all. Two id sources risk mismatched numbers: a layout could set viewModel or actionData and be told the variable does not belong, or a LiveData change could be ignored. All bindings, including OptionItemBinding2, should draw every id from that one BR class.

OptionItemBinding2 takes ids from app.api.BR2 in three places. In setVariable, BR2.viewModel selects setViewModel with a cast to SearchConditionViewModel, and BR2.actionData selects setActionData with a cast to ActionData. Any other id sets variableSet to false, so the caller learns the variable is not part of this layout. The two setters set a dirty bit, 0x1000L for the view model and 0x2000L for the action data, call notifyPropertyChanged with the fully qualified app.api.BR2 ids, and request a rebind. The twelve onChange handlers, from onChangeSmokingTypeChecked to onChangeCallback, each check fieldId against BR2._all and set their own bit from 0x1L to 0x800L.

All of this works only if the ids in BR2 equal the ids the caller passes in. The other bindings are moving to net.brisavik.android.auth.BR, and this class has to move with them. Otherwise a caller using BR.viewModel could reach a class that checks BR2.viewModel. If the two numbers differ, setVariable quietly returns false and the view model is never attached. The other classes also show that BR2 is used loosely, with .all in some and ._all in others. That suggests it was never a single, checked source of ids.

I swap the import for net.brisavik.android.auth.BR and point every comparison at it: BR.viewModel and BR.actionData in setVariable, and BR._all in each onChange handler. I keep the shape of every method the same. The dirty bits, the casts, the false return for unknown ids and the synchronized blocks all stay as they are. Only the source of the ids changes. I could leave BR2 in place as an alias that forwards to BR. But that keeps two names for one thing and hides the .all and ._all split, so I point straight at BR instead.

Two spots need care. The notifyPropertyChanged calls in setViewModel and setActionData spell out the class in full and do not use the import. If I only change the class name there, they become app.api.BR.viewModel and app.api.BR.actionData, which is not the imported class. I need to check that app.api.BR exists, compiles, and gives the same numbers as net.brisavik.android.auth.BR. If it does not, those two calls should use the imported BR like everything else, or listeners on viewModel and actionData would hear the wrong id. I also need to confirm that BR in the auth package declares viewModel, actionData and _all, and that planViewModel is there for the plan detail binding.

The rest of the work is the same id change in every class that still imports BR2. The other classes show this in IconBinding3, WebViewBinding, ToolbarTitleBinding, PlanDetailBinding8, OfficeAccessFragmentBinding and TabbedPagerBinding2, and more files follow. In each one, BR2.all has to become BR._all, not BR.all. Once nothing refers to BR2, it can be removed so no new code picks it up again.

For a test I would call setVariable with BR.viewModel and a SearchConditionViewModel and expect true. I would do the same with BR.actionData and an ActionData. An unknown id should give false, and a value of the wrong type should throw ClassCastException. For each onChange handler, BR._all should return true and set only that handler's bit, and any other field id should return false and leave the flags unchanged. A last check would record the id passed to notifyPropertyChanged after setViewModel and confirm it equals BR.viewModel.